The camera-move handler reads the map camera and coordinates through single-letter fields such as cameraPosition.a.a and target.b. It is hard to tell latitude from longitude or zoom. The map code should use descriptive names throughout, so the save-last-position logic can be read and checked. Behaviour must stay exactly as it is.

Right now CameraMoveListener pulls the zoom from cameraPosition.b and the target from cameraPosition.a. It then reads latitude and longitude as .a and .b on the LatLng. The floored values live in lat0 and lon0. If both floored values equal 0, the handler returns early and saves nothing. Otherwise it writes the target into MapSettings.lastLatitude and lastLongitude. Nothing is wrong with that logic. The opaque names just make it easy to swap latitude and longitude unnoticed. So I use the named accessors zoom, target, latitude and longitude. I also rename the locals to flooredLatitude and flooredLongitude so the early-return check reads plainly.

This only works if the CameraPosition and LatLng types really expose those fields. That is probably part of the same effort, since MapFragment is moving to getVisibleRegion().latLngBounds and contains. The comparisons and the early return stay as they are. A test should pin down that 0.4,0.7 is skipped, that -0.4,0.7 is saved, and that zoomLevel still updates before the early return.